The Hilt-enabled fragment base only supports ordinary embedded fragments today. We want injected screens built on it to be able to show as dialogs, such as a daily-recommend popup, while keeping dependency injection and view-model factories working as they do now.

BaseHiltFragment currently extends BaseFragment and adds the Hilt plumbing on top of it: a wrapped componentContext, the contextInjected flag and a lazily built FragmentComponentManager. Screens that extend it are therefore always plain fragments. A dialog screen, probably the one that inflates dialog_daily_recommend through FrameImageListBinding, needs dialog behaviour and injection together. I could write a second Hilt base that duplicates all the context-wrapping and component code over BaseDialogFragment. Instead I will point the existing base at app.base.ext.BaseDialogFragment, which avoids keeping two copies of that plumbing in step.

A DialogFragment is still a Fragment, so the context wrapping and component manager should keep working. Still, I need to check that BaseDialogFragment offers the hooks and abstract members that BaseFragment offered. I also need to look at every existing subclass. Each one now becomes a dialog fragment, and hosts that add them as normal fragments should still behave the same. A test should show that an existing subclass still injects and lays out as before. It should also show that a new dialog subclass gets its dependencies when it is shown as a dialog.